The Peldetia reward rank dialog still obtains its Retrofit service from the old `liveapi.FriendLiveApi` interface. The rest of the live room code is being moved onto the room API at `app.api.room.DranoLorApi`. This dialog should make its rank list and reward report calls through that same interface, so the old interface no longer needs to be referenced here.

Right now `apiGetRankList` and `apiReportReward` each ask `RetrofitProvider.instance.getInstanceForClass` for a `FriendLiveApi` proxy. They then call the rank-list and reward-report endpoints using the current room id from `DranoLorState`. The other live-room dialogs, `FamilyRedPacketManager` and the league room list fragment are all switching to `DranoLorApi` in the same move. If this dialog is left behind, it stays tied to the old import. The simplest fix is to change the import and the class literal passed to `getInstanceForClass`. The callback handling and the room-id lookup stay as they are. I'm not adding a wrapper or keeping a second proxy, because the other call sites just swap the interface too.

What I still need to check is that `DranoLorApi` declares the same rank-list and report methods these two functions call, with the same parameters and return types. If it doesn't, this file won't compile. Behaviour should not change: both failure paths still report false with a null list, and the report still sends the total count of selected items. A compile check and a quick run of both requests against a room should be enough to confirm it.